The staff-side click handler for bookings rows is named `AppointmentClickListener2`. The name says nothing about what it does or how it differs from the ordinary appointment listener. It should have a name that marks it as the admin-side handler, so readers can tell the two apart at a glance.

In `OsrBookingsFragment`, the staff `AppointmentListAdapter` attaches `AppointmentClickListener2` to each row's `layoutMain`, passing the adapter and the bound position. That listener opens `OsrAdminAppointmentDetailActivity` for the row. The trailing "2" hides that this is the admin path. I am renaming the class, and its constructor, to `AdminAppointmentClickListener`. A descriptive name is clearer than adding comments around the old one. The behaviour stays the same: same fields, same constructor arguments, same position-captured-at-bind semantics, and the existing comment about rebinding after list changes still applies.

Besides the listener's own file and this adapter, the adapter's doc comment mentions the class and needs updating. I still need to search the project for other references, such as imports, other adapters, or reflection and string uses. There is no logic to test. A compile plus a quick check that tapping a row still opens the admin detail for the right ticket is enough.